The photo-picker adapter on the post-wave screen exposes its normal-mode constant under a misspelled name, and the fragment that builds the adapter repeats that misspelling in every place it chooses a mode. The adapter also has a misspelled view-holder class. The typos make the code harder to search and read, and anyone adding a new call site has to copy the wrong spelling. The constant and holder names should be spelled correctly everywhere they are used, and the screen should behave exactly as it does now: the same modes, the same toggling and the same delete-icon visibility.

PostWavePickPhotoAdapter declares MODE_NORAML = 1 alongside MODE_DELETE = 2 and uses it as the default mode. PostWaveFragment passes it when it restores the grid from tmpPhotoBean, in initGridVeiw, in the branch that sets up the grid after photos are picked, and in the item-click case 2 handler. That handler compares adapter.getMode() against it and builds a fresh adapter over the same photo beans, because the mode is fixed per adapter. Nothing is functionally broken. The problem is only the spelling of a public static name, plus a ViewsHodler holder class inside the adapter's getView.

I'm renaming the constant to MODE_NORMAL outright rather than adding a correctly spelled alias next to the old one. Two names for one value would invite mixed use. The constant is also a non-final public static int, so an alias could drift if either name were ever reassigned. The value stays 1, so the int comparisons in the adapter's delete-icon logic and in the fragment's toggle keep working. Because the field isn't final, nothing is inlined at compile time, and every reference has to follow the new name.

What else has to change: every fragment call site moves to MODE_NORMAL in the same change, and the adapter's default mode and its getView branch switch along with the holder rename. The holder class is private to getView's use, so renaming it is local. I'll grep the project for MODE_NORAML and ViewsHodler to catch any other user. initGridVeiw and the ic_delete_iamge drawable are also misspelled, but I'm leaving them alone: one is a method name and the other a resource reference, and both are outside this rename. A test should check that a new adapter reports MODE_NORMAL from getMode(), that the case 2 toggle alternates between normal and delete, and that the delete icon is GONE in normal mode and VISIBLE in delete mode for photo items.